The edit-profile screen mishandles a failed save. When the save fails, the screen stays open so the user can retry, but the in-memory profile already holds the unsaved summary. The "unsaved changes" check then reports nothing changed, and the app shows edits that never reached the server. The screen can also crash if it opens without a profile. A failed save should leave the profile as it was, and a missing profile should not crash the screen.

Right now, when the save button is clicked, the handler writes summaryInput's text straight into profile.profileSummary and posts a ProfileHolder. It does this because the event needs to carry the new summary. If an OfferLetter comes back, which means failure, onEvent only turns off loading and shows a toast. The profile object keeps the edited summary even though nothing was saved. isSignedIn, which is probably used as the dirty check, compares profile.getProfileSummary() with the input text. After a failure the two match, so it reports no pending change. Also, onViewCreated and isSignedIn both dereference profile with no null check, so if the fragment runs without a profile they throw.

I'll store the previous summary in a field just before overwriting it. The failure handler will restore it when it is non-null. This keeps the existing flow where the ProfileHolder carries the mutated profile. The other way would be to post a copy and leave profile untouched, but that depends on how ProfileHolder and its consumers treat the object, which I'd need to check. I'll also guard onViewCreated and make isSignedIn return false when profile is null. One edge case: if getProfileSummary() was null to begin with, nothing gets restored. A test should start a save, deliver an OfferLetter, and check that the profile summary reverts, that isSignedIn is true again, and that the input still holds the typed text.